The clipboard-paste test for collections only drives the paste path from a hand-built items harness. It never shows that a real user, starting from the running app, can get a copied link into a collection. The steps are: sign in, open a list collection, tap the add button, then pick the add menu's Link row. We want an end-to-end test of that flow, next to the existing lower-level one. It should prove that the copied link shows up in the collection under its page's scraped title, so the add menu's Link path is covered the way users actually reach it.

Today the clipboard test holds one eagerly built ItemsTestApp and closes it after each test. Its only test, linksAndTextsAreAdded, creates its own loopback HttpServer that serves a page titled "Tides". It then exercises the paste logic directly against a collection and an event sink. That covers D1 at the component level, but nothing launches MainActivity, opens a collection through the navigator, or taps "+" and "Link". A regression in the add button, the menu or its wiring would slip through. The NotesTest and ImmersiveReaderTest files are moving to this same from-the-start style, so this test should follow.

The new test needs the StartedApp harness under @Config(application = StartTestApp::class). The existing test still needs ItemsTestApp. Building both eagerly in every test is wasteful and probably conflicts, so I'll hold each in a lazy and close only the one that was initialized. StartRun.end() goes first in the teardown so the activity is torn down before the harnesses close. The page server moves into a small page() helper that both tests call, and each stops it in a finally.

The flow: sign in, and create "Reading" with "layout: LIST" so the add button appears the way NotesTest expects. I put a plain-text clip holding the loopback URL on the app's ClipboardManager before launching the activity, so the menu sees it. Then I open the collection and wait, laying out, until the "+" control exists, and tap it. I wait for the "Link" row and tap it. Finally I wait until "Tides" is among the on-screen texts. That shows the link was added and scraped for its title rather than shown as the bare URL.

The edge case is that the new item may be below the fold. So the final wait scrolls down via OnScreen.scrollDown as it polls, the same way ItemMenuTest finds its note. Explicit assertions aren't needed beyond that wait. A failure to show the title times out the waitFor, which is what the test should pin down: the copied link, added through the Link row, appears under the page's own title.